Selecting a deleted internal dialogue on the deleted-dialogs screen goes through an opaque helper whose behaviour is unclear. Tapping a dialogue should plainly toggle it: add its id to the internal selection if absent, remove it if present. That keeps edit-mode selection predictable and the reducer readable.

Today SelectInternalDialog builds the new state with state.copy and passes the selected internal ids and dialogId to c0_2.a1 from nk. The name says nothing about what it does, so I cannot tell from this code whether it toggles, adds, or relies on the sign of the id. The view model currently passes a negated id when the dialog is not yet selected, which suggests the helper decoded that convention. Because the view model will now pass the plain duration, the reducer has to decide for itself: if dialogId is in the set, subtract it, otherwise add it. I write that inline with let instead of keeping the helper.

The state's copy with named fields now comes from an extension in app.ui.deleteddialogs, so I import that in place of nk.c0_2. SelectChatDialog needs the same change for the chat set. A test should check that selecting twice leaves the set as it was, and that only the internal set changes.